The virtual server instance info message only carries a vendor and a list of associated member servers. Callers have no way to say whether clients should be created for every discovered VM, and no way to attach Amazon instance details to the instance info. Both are needed so Amazon-based virtual server instances can be described and configured through this message.

Today VirtaulServerInstanceInfo holds a VSVendor and an associatedMemberServer list, with getters for both and a setter for the vendor. I need a createClientsForAllVms flag and an amazonInstanceInfo field. I follow the convention the other message classes use. The flag is stored as a nullable Boolean, so an unset value stays distinguishable internally. The getter returns a primitive boolean that defaults to false when null. The setter takes a primitive boolean, matching the setters elsewhere that are moving from Boolean to boolean.

For the Amazon field I copy the lazy-creation pattern in VirtualServerInstance. getAmazonInstanceInfo() delegates to getAmazonInstanceInfo(true), which builds an empty object on first access. getAmazonInstanceInfo(false) returns null when nothing has been set, so a serializer or caller can check presence without creating the object. Tests should pin down that the flag is false when unset and true after setting. They should also check that getAmazonInstanceInfo(false) is null on a fresh object, that the no-argument getter creates and then reuses one instance, and that the setter replaces it.